Every ad load in the app builds its request object through a class named ads.AdListenerWrapper. That name suggests a listener, but the object is really the request passed to loadAd. The class needs a name that says what it is, used consistently at every call site, so the ad code reads correctly and is easier to maintain.

Right now WallpaperGenerator loads its banner and its native ad by passing new ads.AdListenerWrapper(...) into loadAd. That wrapper takes an AdCallback, and in Templates and MainActivity the AdCallback is configured with addTestDevice. Some call sites even name the variable adRequest or request. So the object acts as a request that carries request settings, not as a listener. The real listeners go through setAdListener or withAdListener. The misleading name is the whole problem, and the behaviour is probably fine.

I'm renaming the class to ads.AdRequest and leaving the constructor argument and semantics unchanged. I'm not wrapping or aliasing the old name, because a leftover alias would keep the confusion alive. Every user has to move together: the activities, InterstitialManager, RewardedAdHolder and AppOpenAdManager, including their imports. Any remaining reference to AdListenerWrapper will fail to compile, which makes that the natural check. Beyond a clean build, the tests only need to confirm that banner, native, interstitial, rewarded and app-open loads still get a request.